The ring order detail screen's data binding class still targets the old pre-AndroidX data binding package, and several of the types and helpers it calls go by short names that are unclear and do not match the AndroidX data binding API. Now that the project is on AndroidX, this class no longer lines up with the library, so the order detail screen cannot be built or opened. It should work against AndroidX data binding and behave exactly as before: same layout, same tag check, and the ring's title and singer shown in their text views.

Right now the order detail binding extends ViewDataBinding from android.databinding. Its include table is typed ViewDataBinding.b, its constructor and the component-taking overloads accept an android.databinding.f, executeBindings pushes the title and singer into ringNameTv and singerTv through android.databinding.a.a.a, and the inflate and bind helpers go through android.databinding.g.a. These short names are unclear on their own. What they mean has to be inferred from how they are used. The sibling fragment still imports ContextCompat from android.support.v4, so it is as out of step as this class with the library the project now uses.

I can map each name by its role. The static include field, which is null here because the layout includes nothing, is ViewDataBinding.IncludedLayouts. The component parameter is androidx.databinding.DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The one catch is g.a, which does two different jobs depending on its arguments. With no arguments it supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). With the inflater, layout id, parent, attach flag and component it inflates the layout, so it becomes DataBindingUtil.inflate. I need to map those calls by argument count, not by name.

I could keep a small compatibility layer under the old package names and leave this class untouched, but that means maintaining unclear aliases next to the real library forever. Renaming the references in place is smaller, and the class then reads like any other AndroidX binding. The logic itself stays as it is. The 0x3L dirty mask still guards both text writes, and mDirtyFlags still starts at -1L so the first pass binds everything. The bind(View, component) tag check against "layout/biz_rb_order_detail_fragment_0" is kept, as is the layout reference through com.iflytek.ringres.R.

There are some edge cases. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless here. A null title or singer should still clear the view, as before. The overload chain has to stay consistent: the no-component inflate and bind overloads must route to the matching component-taking overloads. If one of them picks up the wrong DataBindingUtil method, the resolution may silently change. The bind path on a view from another layout, or on a non-root view, must still fail on the tag check.

The same work applies elsewhere. The charge ring detail binding has the same short names, plus a listener interface and callback type (android.databinding.b.a.a and its a_2). These become the module's own generated OnClickListener and its Listener, keeping the callback ids 1 to 3. RingOrderDetailFragment calls g.a to inflate this layout and needs DataBindingUtil.inflate. Other binding classes and callers in the project probably use these names too and still need a sweep, along with any remaining android.support imports.

A test should pin down behavior, not just compilation. Under Robolectric, inflate the order detail layout through the fragment's path, set a ring item, run pending bindings, and check that ringNameTv and singerTv show its title and singer. It should also check that bind on a view without the expected tag is rejected, and that the screen opens through the app's start command with the title bar showing the fragment's title.